The fragment screens, this item-editing screen among them, hook into their lifecycle through short, unclear-named methods such as Z, o0, t0 and v0. These only work because a shared base class forwards the real Fragment callbacks to them. That makes the screens hard to read and easy to break: a misspelled or wrongly shaped override compiles silently and never runs. I want every screen to override and call the standard Android Fragment lifecycle and context methods directly, so the code reads like ordinary Android code. Each screen must behave exactly as it does today.

Right now BaseFragment overrides onCreateView and has it return Z(inflater, container, savedInstanceState). Its onViewCreated records the view in n0, then calls o0(view) and a single-argument onViewCreated(view). onStart, onResume, onPause and onDestroy forward to V, k0/g0, h0 and a0. It also provides helpers: t0 returns requireActivity(), v0 returns requireContext(), I and G return the nullable context, and there are more. This fragment overrides Z to inflate fragment_update_item_info and build the binding, and o0 to apply insets to the root. In both the creation path and the total calculation it asks v0() or t0() for a context to pass to getLanguage and to the banner's b call.

The root problem is that layer of indirection. If a subclass gets a signature slightly wrong, nothing fails at compile time; the default no-op in the base runs and the screen just never inflates or never applies insets. The fix I want is to delete the bridge members from BaseFragment and move each subclass onto the real framework methods, not keep the bridges as deprecated aliases. With both paths alive, someone could override both by accident and get callbacks twice. Removing them outright makes the compiler point to every caller I still need to change.

In this file Z becomes onCreateView with the same parameters and the same body. o0(View) becomes onViewCreated(View, Bundle). Because the base no longer does that work in its own override, this method has to call super.onViewCreated itself. I keep v0() as requireContext() and t0() as requireActivity(), one for one, instead of merging them. The comment in updateTotal says only the language check differs from the one above, and I don't want to change which object getLanguage receives while doing a rename. The javadoc on binding() that names Z as the creator also needs to name onCreateView.

There are edge cases. The base used to store the view in n0 and clear it in onDestroyView; once those fields are gone, anything that still reads n0, M or mArguments has to move to getView() or getArguments(). That needs a look across the project. The removed onStart bridge is another case: PreviewPDFFragment's V also set l0 = true, and that flag disappears along with the bridge. It is probably worth checking that nothing read l0. Any override of onStart, onResume, onPause or onDestroy that forgets to call super will throw SuperNotCalledException at runtime, so every converted onStart, onResume, onPause and onDestroy needs its super call.

Other files have to move at the same time, or the build breaks. SettingFragment and PreviewPDFFragment override Z, o0 and V. Other screens call G(), I(), N(), O(), R(), H() and r0(), and those map to getContext(), getString, getViewLifecycleOwner(), isAdded(), getChildFragmentManager() and registerForActivityResult. The ActivityResultLauncher fields in BaseFragment stay as field initializers, since launchers must be registered before STARTED. Now-unused imports in BaseFragment can go.

A test should pin down that this screen still inflates and that binding() is non-null after onCreateView. The insets should still be applied to the root in onViewCreated. In Arabic the stored quantity should appear in Arabic digits. The total label should still show currency plus a Western-digit value when quantity and discount are both filled, and a bare "0" otherwise. A lifecycle test that moves each converted fragment through create, start, resume and destroy would catch a missing super call.